If the identifiers menu is recreated, for example by rotation, while the download dialog is up, finishing the structure download crashes or gets stuck. The new screen's dialog may never have been shown. The download should survive recreation, close whatever dialog is showing, and then open the QR scanner.

In IdentifiersMenuFragment, the observer on the download status shows downloadDataDialog when the status is IN_PROGRESS. On SUCCESS and FAIL it calls dismiss() unconditionally. Once the fragment is recreated, the download keeps running, probably in a ViewModel that outlives the view. The fragment holding the observer is then a new instance, and its downloadDataDialog may never have been added to childFragmentManager. Calling dismiss() on a DialogFragment that was never added is what I need to avoid. Guarding each call with isAdded lets SUCCESS carry on to the destination or to checkInternetAndDoAction { scanCodeQr() }, and lets FAIL show the server error Snackbar.

The dialog has to change as well. It takes its text through a constructor argument, which the system cannot restore when it recreates the dialog. So the text moves into the arguments, and a restored copy dismisses itself, because no caller is left to close it. Tests should recreate the screen mid-download and check two things: that the scanner opens and the structures are recorded as downloaded, and that on the profile screen no DownloadDataDialog remains afterwards.